The method in HopsFileSystem that reads the user name from the localized keystore stores that keystore in a variable named as if it were a trust store. A reader could think the wrong store is being read. The name should match what the code actually loads.

This code reads the password with HopsUtil.readCryptoMaterialPassword and opens localizedKeystore as a JKS keystore. It then walks the aliases and returns the first CN that HopsUtil.extractCNFromSubject finds in a certificate's subject. The comment already says it is the keystore. Yet the local variable is called trustStore, which points at the trust material instead of the client's own certificates. Anyone auditing which file decides the user name could be misled. I'll rename it to keyStore and update every use: the load call, aliases(), and getCertificate(alias).

Nothing changes in behaviour. It is the same file, type "JKS", password and loop, and an empty keystore or one with no CN still ends at the IOException that follows. The variable is local to the method, so no other code needs touching and no new test is needed. Existing tests of the CN lookup should pass unchanged.